The lock screen's PIN pad delete key shows only a backspace glyph, with "Backspace" as its icon name. The PIN dots row carries English code words such as "pin" and "error". A screen reader cannot find the delete key by its word, and tests cannot press it by its localized label. The pad and the dots should carry the app's real localized strings, with no English code words anywhere on the lock screen.

Today PinWidgets.keypad builds its own column of buttons. The delete key gets the icon "Backspace" and the text "⌫", and nothing ties it to the localized ds_pin_delete string. pinDots labels its row "pin" and marks errors with the text "error". A search by the localized delete word therefore finds nothing, and a scan of the tree finds English words. I'm routing both through PinUtils: drawDots for the dots, and the lock screen's pad over PinPadContent for the keypad, instead of patching the hand-built nodes. That pad probably labels its delete key through the new TextContent lambda, kind 18. Because that name is taken, the cart setting's local type has to become StringHolder. I still need to confirm that PinUtils's pad gives digit keys their plain digits as text.

The test opens the lock screen and clicks "1", then waits for "●○○○". It clicks the key labelled ds_pin_delete and waits for "○○○○". It then walks every node's text, label and errorText and asserts that none contains a Latin letter. The failure message dumps the tree.